Several server replies carry nothing but a code and a message, yet each one has its own response class: feedback, service-station application submits, and the MC registration. The copies are identical and easy to drift apart. One shared reply type should cover them all, so new endpoints stop adding yet another copy.

Today MCRegisterActivity casts the result in onSuccess to MCRegisterResponse. It reads only getMsg for the toast and getCode, checking it against 200 to decide whether to finish. That is the same code-and-msg shape as FeedbackResponse and ApplicantEntitySubmitResponse. I am turning FeedbackResponse into the general StatusResponse, since it already holds exactly those two fields, instead of choosing one of the other duplicates or adding a base class that every copy would extend. A base class would keep all the near-empty subclasses alive, and that is the clutter I want gone.

In this activity I switch the import and the cast to StatusResponse and keep the toast and the code check as they are. The cast only holds if the action method that registers an MC also returns StatusResponse now, so I still need to check that it does in SealAction. Every other caller of the old classes must move as well, like the ApplicantEntity image activities and their submit override. After that the old classes can be deleted. A test should confirm that a registration reply with code 200 finishes the screen and that the message is still shown.